Request URLs that RequestParamBuilder builds break when a parameter value holds spaces, "&", "=", or Chinese characters, because the values go into the query string as raw text. Each value must reach the server intact, so the query string has to stay well-formed whatever the values contain.

Right now RequestParamBuilder iterates over the parameter map, casts each key and value to String, and appends "key=value&" to a StringBuilder. The raw value goes straight into the string. A value containing "&" or "=" therefore splits into extra pairs on the server side, a space can cut the URL short, and non-ASCII text goes out with whatever encoding the HTTP layer happens to apply. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 just before it is appended. I'm encoding per value rather than encoding the whole assembled string, because that would also escape the separating "&" and "=". Keys appear to be fixed ASCII names, so I'm leaving them alone.

There are a few edge cases. A null value must skip encoding, because URLEncoder throws on null. In that case the old behaviour stays, and "null" is appended as before. UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires it to be handled, so I catch it and fall back to the unencoded value. One side effect is that URLEncoder turns a space into "+", not "%20". That is fine for form-style query parsing, but it's worth checking whether any caller already encodes values before passing them in, since those would now be double-encoded. The same goes for any signature computed over the parameters, which needs checking to see whether it expects raw or encoded values. A test should build a URL from values such as "a b", "x&y=z", and Chinese text, parse the query back, and confirm the original values come out unchanged.